The codebase is full of misspelled identifiers. Examples include `drawabe`, `postion`, `buttinView`, `userOraderUrl`, `netWrokInfo`, `animatinoGone` and `flipperChindeCount`. There are also parameter names copied from other classes, such as `giantTraderView` and `brandTraderView` in unrelated trader tasks. These make the code harder to read, search and maintain. The identifiers should be correctly spelled and match what they hold, with no change in behavior.

In this class, the inner `MoreAdapter` stores its image resource ids in a field and constructor parameter named `drawabe`. It uses that field in `getCount()` and in `getView()`, where it calls `setBackgroundResource`. The `onItemClick` handler takes its position argument as `postion` and switches on it. None of these misspellings causes a bug, but they sit next to correctly spelled names like `position` elsewhere and make grepping unreliable. I'll rename the field and constructor parameter to `drawables`, updating the `this.` assignment and both uses. I'll also rename the `onItemClick` parameter to `position`, which keeps the `case 0` share branch and the others untouched.

All of these are local names: a private field, constructor and method parameters. Renaming them changes no signatures visible to callers, so callers of `MoreAdapter` don't need edits. The same cleanup goes across the sibling task classes and `Net`. Some of those renames touch names visible outside their class, like the public `contentStatic` becoming `contextStatic` and the `SheetByShopTraderViewTask` reference, so every use of those probably needs updating too. There is no behavior to test beyond the project still compiling and the grid still showing and dispatching clicks as before.